Several click listeners inflate a list row layout on every tap and then throw the result away. Background loaders also allocate an empty list just before replacing it with the server result. Both are wasted work and make the code misleading. Drop them without changing behaviour.

In Teszt2 the row click listener gets a LayoutInflater from mContext and inflates R.layout.leckerow on every tap. It never uses the result, because the lesson data is read from the clicked view with v.findViewById(R.id.lecke). The background task also sets leckeTablazata to a fresh ArrayList and then immediately overwrites it with the return value of HTTPSpringBootKommunikacio.getListLeckeBaratokkal. Neither step affects anything observable. The inflate call only allocates a detached view tree, and the empty list is unreachable before it could be read.

The same pattern shows up in Szotanulas, Teszt1, SzotarKarbantarto, SzotarKarbantartoAzsiai and SzotanulasSzavak, so I am cleaning them all together. Removing the inflation also leaves the LayoutInflater and Context imports possibly unused, which still needs a look. If getListLeckeBaratokkal could return null, the old empty list would not have protected anything anyway, since it was always overwritten. A check should pin down that tapping a row still logs and opens the same lesson, and that the list still populates in onPostExecute.